The assistant settings screen does not compile against the rest of the app. It reads text sizes that the shared font-size holder does not provide. It also builds its text alignment argument in a way the text helper does not accept, and it casts the composable payload in its default branch to the wrong function type. The screen shows the current model, the current voice and the note about preconfigured keys, so it needs to build and render again. The captions should keep their current wording, width and alignment value.

AssistantSettingsContent draws three caption texts through TextViews.text: the current-model line (GigaChat unavailable, free TV assistant, or YandexGPT), the current-voice line (builtin or AI voice), and the note that the model and keys are already configured. Each passes the alignment as `new TextAlignment(3)`. The screen also reads FontSizes.captionSize and FontSizes.headingSize. FontSizes today only exposes level, title, subtitle, body and caption, the names AppSettingsScreen uses, so those reads have no target. In the default branch, the payload is cast to Action2 while the class itself implements Function2, so that cast looks wrong for a composable content lambda.

For alignment, I'll pass `j12.box(3)` instead of constructing TextAlignment directly. TextAlignment is probably a packed value type that the helper expects in boxed form, and a direct constructor call does not fit. What j12 is exactly is unclear, so I'll confirm its box signature takes an int and returns what TextViews.text expects. The value 3 stays, and so do the 620-wide modifier and the flag and mask arguments (3120 or 3126, 0, 65008). Only the wrapper around the alignment changes.

For sizes, I could rename every read in this screen to the existing FontSizes names, but the caption size this screen wants maps to q72.b, and no current field holds that. So I'll add spacing, titleSize, headingSize and captionSize to FontSizes alongside the existing fields, leaving AppSettingsScreen's names as they are. Like level, spacing only serves to initialize the class. I'll update the class comment to say both screens read from it. The payload cast becomes Function2, and I'll check what actually feeds that branch.

A build of this class is the main check. Beyond that, a test should pin down that each caption shows the right text for each model and voice value, including the fallback to YandexGPT and to the AI voice. It should also confirm that captionSize and caption stay distinct values, so AppSettingsScreen's sizing is not affected.